In the lucky number bet dialog the two buttons are wired the wrong way round: confirm should place the bet and close the dialog, and cancel should only close it. The fragment also hands out its view model as the generic base type, so every caller has to cast to reach the game's members. It also no longer fits the base dialog and view model helpers it builds on. Fix the buttons and let callers use the game view model directly.

Right now initViews gives confirmButton code 0 and cancelButton code 1 on a shared game button listener. The listener I want to use treats code 1 as "place the bet and dismiss" and code 0 as "dismiss only", so the codes have to swap: confirm gets 1 and cancel gets 0. I'll rewrite the comment to say what each code does, because the old one only said the codes tell the buttons apart. getViewModel returns BaseViewModel even though the delegate is built for LuckyNumberViewModel. Narrowing the return type to LuckyNumberViewModel is simpler than keeping casts at every call site, and it matches what the host fragment and other dialogs, such as the contest vote fragment, now do.

Two more fixes come with it. getFragmentTag is marked override, but the base dialog probably no longer declares it, so it becomes a plain function. The storeProducer currently gets the ViewModelStoreLambda2 object itself. I'll wrap it in a lambda that invokes it and casts the result to ViewModelStore, the same as the host fragment. The BaseViewModel import goes away and ViewModelStore comes in. A test should check that confirm places the bet and dismisses, that cancel only dismisses without betting, and that getViewModel returns the shared LuckyNumberViewModel instance.